The paywall callback class in the offer UI is built on a set of local helper types: its own map, caption and caption-track types, search and precondition utilities, a layout-binding base, and an item-holder type. The rest of the app now uses the standard RecyclerView, ExoPlayer, view-binding and Kotlin library types, and the payment-plan screens and the user-update request have moved on too. As a result this class no longer lines up with the code around it. It should work against those shared types and the current payment-plan fragments, and its behaviour should stay exactly the same.

PaywallCallback is one class that does several unrelated jobs, and `kind` plus the constructor used decide which one. It receives offerings, acts as a caption track over a list or array of times, stores per-holder layout records, does full-span lookup and checks view bounds. Every one of these jobs is written against local types. Storage is `IndexedMap`, captions are `Caption` behind `CaptionTrack`, and checks and searches go through `Preconditions` and `SearchUtils`. Holders are `ItemHolder` with `LayoutInfo`, bindings are `LayoutBinding`, and `CollectionUtils.firstOrNull` picks the first package. Meanwhile the surrounding code, such as PurchaseCompletionHandler and the purchase coroutines, is moving to Kotlin's own `Lambda`, `Function2` and `Intrinsics`, and the payment-plan fragments now reach their view model as `PaymentPlanViewModel`. This class has to follow so that the pieces still fit together.

The swap is mostly one-for-one. The caption role implements ExoPlayer's `Subtitle`, so `getCaptions` becomes `getCues`, `Caption.EMPTY` becomes `Cue.EMPTY`, and bounds checks go through `Assertions.checkArgument`. Search moves to `Util`. One thing needs care here: `Util.binarySearchFloor` and `Util.binarySearchCeil` take two booleans, inclusive and stayInBounds. The old helpers took one flag, so I pass false for both. That keeps the floor lookup returning -1 before the first event, which the empty-list path depends on. It also keeps the ceil lookup able to return the length, which the `< length ? index : -1` guard relies on. The list-based floor search uses the same `Util.binarySearchFloor` overload that takes a List. The `Collections.binarySearch` path in the next-event lookup stays as it is.

For the holder-record role, the store becomes `SimpleArrayMap`. The record logic keeps the same calls (`getOrDefault`, `put`, `indexOfKey`, `valueAt`, `removeAt`, `remove`, `clear`), so the flag handling carries over as is. The disappeared bit is 1, pre-layout is 4 and post-layout is 8, and a record is dropped once `(remaining & 0xc) == 0`. Holders become `RecyclerView.ViewHolder` and infos become `RecyclerView.ItemAnimator.ItemHolderInfo`. The layout manager call becomes `getChildAt`. I could write a thin adapter over the old map instead, but that would keep the local type alive for no gain.

In the offerings role, the offer branch reads `offerFragment.getBinding()` and `getMainViewModel()` rather than the old fields and the lazy `getValue()`, and the binding type becomes `ViewBinding` before the cast to `PriceBinding`. The two paywall branches are retargeted: the `PaywallBinding` branch now casts `first` to `PaymentPlanFragment2`, and the `PaywallLayoutBinding` branch casts it to `PaymentPlanFragment3`. Both set `selectedPackage` through `getViewModel()` cast to `PaymentPlanViewModel`. Whoever constructs these callbacks has to pass the matching fragment, and I still need to check those call sites, or these casts will fail at runtime. The yearly-versus-monthly title match and the price text logic stay the same.

Other code has to move at the same time. The purchase coroutines and `PaymentPlanFragment.planPurchaseCoroutine` switch to the renamed `UpdateUserRequest` fields, `email` and `product.id` in place of the sku. PurchaseCompletionHandler drops its local lambda base. The old helper types can probably be deleted once nothing else imports them, and that needs a project-wide search.

Tests should pin down the caption lookups: a time before the first event gives no cues, a time on a `Cue.EMPTY` slot gives an empty list, and a time past the last event gives -1 from the next-event index. They should also cover the duplicated-time case described in the comment. For holder records, I want to check that the add methods combine flags in any order, that a pop returns an info only once, and that the record is recycled even while the disappearing bit is still set. For offerings, the yearly title should set the yearly plan label and any other title the monthly one, and the selected package should land on the right view model.